The ProductInfo constructor's Javadoc lists which fields it leaves at their defaults until setters are called. The list is incomplete because librariesAmount is also left unset. Callers reading the doc could wrongly assume it is filled in, so the comment should name it too.

The Javadoc on the ProductInfo constructor says libraryInfoList, requiresReviewAmount and suspectedAmount stay at null, 0 and 0 until their setters run. It also warns that the severity arguments run from low to critical, the reverse of the field order. librariesAmount is also not taken by the constructor, so it stays at its default of 0 as well. A reader trusting the comment could skip calling its setter and get a zero count. I should confirm the parameter list really leaves librariesAmount out before documenting that.

I'm fixing the documentation rather than adding a constructor parameter. Adding one would change the signature every caller depends on, and it would make the already long, order-sensitive argument list harder to get right. I add librariesAmount to the list of unset fields, add a third 0 to the defaults so the two lists line up, and keep the severity-ordering note as it is. No code behaviour changes, so nothing needs a test.